The radio player's notification misbehaves. Its channel is created in a way that keeps it from showing, so users get no visible player controls. When a track's source fails to load, the queue still reports that it is playing. The thumbnail fetch updates the shared notification views from a background network thread, and it never releases the HTTP response. The player notification should show, report playback state truthfully after a load failure, and refresh its artwork reliably without leaking connections.

Right now the service builds its notification channel with IMPORTANCE_NONE. That effectively blocks the channel, so the foreground notification doesn't show. IMPORTANCE_LOW is the right level for a media player: it shows without sound. The related test should check that the channel behind the last foreground notification has an importance above NONE.

When setDataSource or prepareAsync throws, the catch block is empty. The queue manager keeps believing a track is playing, and updateNotification then draws a playing state over a player that has no source. I'll print the stack trace and call setPlaying(false) before the notification update, so the UI matches reality. I'm not adding a retry or skip here. Choosing the next track is a separate decision, and clearing the flag is the minimal correct fix.

loadImage's OkHttp callback currently calls setImageViewBitmap on mNSmallView and calls notify from the OkHttp thread. updateNotification mutates the same RemoteViews on the main thread, so the two race. I could synchronise on the views, but posting to a main-looper Handler is simpler. It serialises every mutation on one thread without locking. The bitmap is still decoded on the background thread, because decoding is the costly part; only the view update and notify move.

The response body was never closed, which leaks connections on every refresh, and every updateNotification triggers a refetch. Closing in a finally block covers both the success path and the failure of an unsuccessful response or a decode exception. Decoding happens before the post, so the stream is fully consumed before the close. The bitmap variable must be effectively final for the anonymous Runnable, which it already is.